A flow of WearPhoneLink state needs to reach its collector as just the state's policy. Today SuspendDispatcher has no kind that does this, so such a value would be passed downstream unchanged as the whole state object. Downstream expects the policy.

Right now SuspendDispatcher.q switches on kind. Kinds 12, 14, 17, 20, 23, 25, 27 and 29 filter batch lists down to one transaction type. Kinds 13, 15, 18, 21, 22, 24, 26 and 28 drop empty batches. Every other kind, 11 among them, goes to the default path that emits the value as is. The WearPhoneLink state coming from StateMappingFlow mode 1 is probably wired to this dispatcher with kind 11, so the collector gets the state object where it expects its policy field. I am adding a case 11 that casts the value to app.di.PolicyBase and emits its policy, and I am updating the class comment to describe kind 11.

A cast is fine because only this one producer uses kind 11, though I still need to confirm that mapping at the call site. If anything else emits on kind 11, the cast would throw a ClassCastException. I should also check whether a null policy can reach downstream and whether that is acceptable. A test should check that a state given to kind 11 emits exactly its policy, and that other kinds behave as before.